When several caller-ID lookups run at once on the same CtCityIdHelper, the country, location and operator fields can be overwritten by one lookup while another is still building its display name. The result is a name that mixes data from different numbers. Each lookup should return a display name built only from its own query result.

Right now the lookup queries CONTENT_URI with the phone number. If the cursor moves to its first row, it writes mCountryName, mLocationName and mOperatorName from the cursor, then calls computeDisplayName(), which probably reads those fields. Those are instance fields on a single shared helper, so two threads can interleave. One thread's writes land between the other's writes and its computeDisplayName call, and the returned name mixes two numbers. The smallest fix is to hold the helper's own monitor across the three assignments and the computeDisplayName call. The query and the cursor's moveToFirst stay outside the lock, so slow provider work does not serialize across callers.

Passing the values as locals into computeDisplayName would avoid shared state entirely. But it probably lives in CityIdHelper and reads the fields, so that would touch the base class. I still need to check whether anything else reads or writes these fields outside this lock, because those paths would stay unguarded. The null or empty cursor branch still returns null, unchanged. A test should run concurrent lookups of different numbers on one helper and assert that each result matches that number's own row.